The history detail screen logs its menu and subscribe events with bare string codes ("1400", "1401", "1402"), so nobody reading the calls can tell what is being logged. These calls should use the named screen and event identifiers that the event logger keeps, so the meaning is readable and stays consistent.

In RegistryDetailFragment, tapping the menu_settings item calls EventLogger.insertEventLog("1400", "1401") before it launches mLaunchIntent. Turning on notifications inserts the notification, shows a toast, then calls insertEventLog("1400", "1402", mKey). The codes are magic strings, and "1400" is duplicated within the fragment. RegistryMainFragment has the same problem with "1300"/"1301". I'm moving all of these to named constants on EventLogger, such as SCREEN_ID_HISTORY_DETAILS, EVENT_ID_MENU_HISTORY_DETAILS_GO_TO_MENU and EVENT_ID_MENU_HISTORY_DETAILS_SUBSCRIBE. That puts the mapping in one place instead of scattering local constants through each fragment.

Whatever gets logged has to stay byte-for-byte the same. The constants must resolve to exactly "1400", "1401" and "1402", and the mKey detail argument has to be kept, or the analytics data will split. I still need to confirm that EventLogger defines these constants with those values. A simple test can assert each constant's value so that a later rename can't silently change the codes.